When every PDPA consent flag passed to the PDPA dialog is false, the dialog closes immediately without showing anything. The popup chain then stalls and any popups queued after it never appear. The next popup in the chain should still run when there is nothing to show.

In onCreate, `PdpaDialogFragment` reads the policy and consent flags from its arguments. If all of them are false, it calls dismissAllowingStateLoss and returns. The comment there assumes onDismiss still fires and calls nextPopupTask. That is wrong: at this point in onCreate the dialog has not been created, so the dismiss has no dialog to close and onDismiss never runs. The listener is never told, and the popup chain stops.

The fix is to call mListener?.nextPopupTask() on the early-exit path, just before dismissAllowingStateLoss. I prefer this to building the dialog just so onDismiss fires. I also update both comments so they no longer claim onDismiss covers this path.

Two things still need a look. First, I should confirm mListener is already set by the time onCreate runs; if it is assigned later, the safe call does nothing. Second, I should confirm onDismiss really is skipped on this path, because if it fired, the chain would advance twice.

A test should create the fragment with every flag false and check that nextPopupTask is called exactly once. A second test should check that with any one flag true, nextPopupTask is called only when the dialog is dismissed.